The parameter names in the order offer screen's contract do not match what the values are. `back(String orderId)` and `back(int typeOrder)` actually carry a snackbar message and a message string resource. `showSummaryCost(int cost, String currency, ...)` actually receives a fixed-cost flag, the cost, the time and the distance. The cancel, create and reserve order calls are similar. The implementing activity and presenter use yet other names. This misleads anyone reading or calling these methods. Names should describe the real values consistently across the contract, activity and presenter, with no change in behaviour.

In the activity, `showSummaryCost` takes `costType`, `summaryCost`, `summaryTime` and `summaryDis`, but the contract declares them as `cost`, `currency`, `dateStarted` and `average`. The first int only decides the label: 1 shows the fixed-cost string and anything else shows the estimate string, while a null cost hides both views. So `isFix` describes it better, and `summaryDistance` is clearer than `summaryDis`.

The two `back` overloads call `finish()` and post a `ShowSnackbarEvent` 500 ms later. The contract names their arguments `orderId` and `typeOrder`, and its Javadoc describes them as order id and order type, which is wrong. They should be `message` and `messageRes`, and the Javadoc should be reworded to match. In the presenter, `onCreateOrder`, `onReserveOrder` and `onCancelOrder` pass their strings straight to `setOrderStatus`. Their names (`status`, `comment`, `reason`) don't line up with the contract's or with each other. I'll settle on `orderId`, `statusCode`, `uuid` and `timeToClient`. The `onSuccess` callback arguments get neutral names too, since they aren't order ids. `showDistance` in the contract probably receives coordinates, so I'll name them `lat` and `lon`, but the callers still need a look to confirm that.

I'm only renaming, not reshaping the signatures. Java parameter names don't affect overriding or overload resolution, so this is behaviour-neutral and touches no call sites. A literal null still binds only to the String `back`. What a test should pin down is unchanged behaviour:
- `isFix == 1` shows the fixed label and other values show the estimate label.
- A null cost hides both views.
- `back` still posts the snackbar event and finishes.
- Status "55" still triggers the dynamic time-to-client recalculation.